The room-backed backup record repository no longer fits the code around it and gets backup matching wrong. It doesn't compile against the current upload-task model, the database manager or the record snapshot. It also saves completed items under the media store id, not the modified key the scan matches on. Its legacy key is built from uid and machine id, so every record yields the same string. Items already on the NAS can therefore look unbacked and be uploaded again. Records saved and loaded by this repository should match what the scan looks for, item by item.

Right now the repository reaches the database through `PhotoBackupDbManager.getInstance()` and calls `getBackupRecordKeys` and `getBackupRecordKeysByUidAndMachineId` with named arguments `uid`, `machineId` and `mediaIds`. It fills `BackupRecordSnapshot` through a `recordKeys` parameter. It builds `AlbumRef` with names like `mediaStoreId`, `displayName`, `parentPath`, `kind`, `modifiedKey` and `macVerifyVersion`. None of that fits the model now. `AlbumRef` follows the `PhotoBackup` table columns: `localId`, `fileName`, `uploadDir`, `size`, `createTime`, `mediaType`, `uploadName`, `uniqueKey` and so on. The manager's second parameter is called `machineName`, so a named `machineId =` argument cannot bind. I'll reach the manager through `instance`, call `getBackupRecordKeysByMediaIds` for the media-id lookup and pass arguments by position. I still need to check that the snapshot class really takes `matchedUniqueKeys` now.

The naming is only half of it. The record written for a completed item sets `uniqueKey = mediaStoreId`, while its own comment ties it to the mediaStoreId lookup in `loadMatchedKeys`. A record saved this way never matches the key the scan builds, so the item shows up as not backed up. The legacy key is also broken. `oldUniqueKey` returns `"${uid}_${machineId}"`, which is the same for every row of one account on one NAS. It adds a single shared string to the set and says nothing about which item a record covers. It should describe the item, so I'll build it from the record's `localId` and `createTime`, for example "42_1700".

I'll let the mapping follow the model directly. `localId` carries the mediaStoreId, since that is the column `loadMatchedKeys` looks records up by. `uniqueKey` carries the item's `modifiedKey`, and `createTime` stays the stringified `createdAtMillis`. `macVerifyVersion` has no counterpart in `AlbumRef`, so it goes away. I'd rather map straight onto the table's names than add a translation layer between the repository and the model, because the model's own comment says it is the table row. The doc comments on `toCompletedUploadTaskModel` and `oldUniqueKey` need rewriting so they describe the new keys.

Some edge cases. A record whose `uniqueKey` is null still adds its legacy key, and the set keeps its capacity of twice the record count. If `localId` or `createTime` is null, the template turns it into "null". Two rows missing both would share "null_null", which is still better than every row sharing one key. An empty media list still returns early without touching the database. The manager already returns an empty list when a query fails, and `batchInsertAtEnd` saves nothing on failure, so a database error looks like "no records" and not a crash. The scanner and other callers are changing their own names in step, so I need to check that nothing else still reads `recordKeys` or the old `AlbumRef` field names.

A test should pin down the round trip. Write a completed item with a known mediaStoreId, modifiedKey and creation time. Then check that the matched keys for that item, and the snapshot's keys, include the modifiedKey and the "localId_createTime" string. Two records for different items must give two distinct legacy keys. A record with a null uniqueKey must give only its legacy key.